The promo search screens can crash when a request fails without an error message. The failure callbacks on the search view contract require a non-null message, but a failed request often has none, for example an exception whose message is empty or an error body without a message field. Every failure callback on this contract, and the matching ones on the related mall-search and nearby-promo contracts, should accept a missing message. The failure then reaches the screen as a normal failure instead of breaking on the way, and each screen decides how to show it.

Today every failure method on CariPromoSearchContract.View declares its message as a non-null String. That covers failedGetListCariPromoTerbaru, failedGetListCariPromo, failedAddCartCariPromo, failedgetRecentCariPromoPoi, failedCheckReadStatus, failedgetListMerchantCariPromo and the rest. The presenters feeding these callbacks probably take the text from sources that Kotlin types as nullable, such as Throwable.message or optional fields in an error response. At those call sites a null either fails to compile or has to be forced through with a not-null assertion. A forced null throws exactly when the app is already handling an error, so a failed network call turns into a crash instead of a message.

I see two ways to fix it. The first keeps the contract non-null and patches every call site with a fallback such as an elvis to an empty or generic string. That scatters default text across presenters and hides the fact that no message came back. The second makes the parameter nullable at the contract and lets each view decide what to show. I'm taking the second. It is one consistent rule for the whole failure side of the interface, and it keeps "no message" visible to the screen instead of flattening it into an empty string. I am changing only the failure methods here. The success callbacks on this interface keep their non-null types, because their payloads are models or values that arrive on success.

The same mismatch exists in sibling contracts that describe overlapping calls, so they need the same change. CariPromoSearchMallContract.View gets nullable messages on failedGetListCartCariPromo, failedGetPromoJelajahMall and failedGetListPromoJelajahMallExpanded. CariPromoSekitarmuContract.Callback gets nullable failedGetListCariPromo and failedAddCartCariPromo, and there succesAddCartCariPromo also becomes nullable. Every implementer has to follow, or the overrides stop compiling. BaseSearchCariPromoFragment changes its overrides to String?, and the other views and presenters implementing these interfaces need the same treatment. I still need to check each of them.

Edge cases sit in the implementations. Where the fragment passes the message straight to Toast.makeText, a null now reaches the toast, so I should check what a toast with null text shows and whether a fallback string would serve the user better. Presenters that already pass a guaranteed string are unaffected, since a String fits a String? parameter. Any implementer that does string operations on the message, such as comparisons or concatenation, needs a look for null handling once its type changes.

A test should call each failure callback on a view with a null message and confirm the screen does not throw and ends up in its failed state. It should also drive a presenter with a failure that has no message, such as an exception built without one, and check that the view's failure callback receives null. The view should not get a crash, and no callback should be skipped.